The view injector for the MLB subscriptions view holder does not compile. It refers to ButterKnife's nested Finder and Injector types with `$` in their names, and the compiler does not accept those names. The view binding for the subscriptions list needs to build and work again.

Right now the injector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`, implements `ButterKnife$Injector<T>`, and takes a `ButterKnife$Finder` parameter in `inject`. Those are the binary names of nested classes. Java source has to name them with a dot, as `ButterKnife.Finder` and `ButterKnife.Injector`, so the imports and type references fail to resolve. My fix is to import the nested types with dotted names and use the short names `Injector<T>` and `Finder` in the class and method signatures. The body that finds and casts `recyclerView` stays the same.

The same problem exists in several other injectors, so they all get the same fix. Where one of them calls `ButterKnife$Finder.listOf`, it becomes `Finder.listOf`. The class name here and its bound, `SubscriptionsFragment$ViewHolder`, still use `$`. That may also fail to resolve unless such a class is declared somewhere, so it needs a look. The check that matters is that this file compiles and that `recyclerView` is still bound from id 2131690176.